The deposit recharge screen is moving from the login package into the "mine" package and taking a new class name. The person detail screen still sends users who lack a deposit to the old screen. Unverified users without a deposit must still reach the deposit recharge page from the real-name entry.

Today, `realName` in PersonDetailActivity looks at `isRealName`. When it is "0", it branches on `isHaveDeposit`. If that is "0", it starts DepositRechargeActivity and passes `need_deposit` under the "deposit" extra. If it is "1", it starts RealNameActivity. The deposit screen is being moved and renamed to RechargeDepositActivity in `com.dm.xiaohongqi.ui.mine`, so the old import and the class reference in that intent will no longer resolve.

The fix is to swap the import and the intent target for the new class. The "deposit" extra key and the `need_deposit` value stay exactly as they are. I still need to check that the relocated activity reads the deposit amount under that same key, and that its manifest entry is updated. RealNameActivity stays in the login package, and the rest of the branch logic is untouched. Any other caller of the old class probably needs the same update. A test should confirm that, with `isRealName` and `isHaveDeposit` both "0", the launched intent targets RechargeDepositActivity and carries the deposit extra.